When a category is renamed in the channel manager, the server page's channel list keeps showing the old name until the page is rebuilt. The server page should show the renamed category as soon as the manager reports the change, so both views agree.

Today ServerViewModel holds the open server and its services. It implements StringConsumer and is handed a mainViewModel StringCallback, but it has nothing the channel manager can call back into. It also keeps no observable copy of the channel groups the server page lists. A category rename therefore has no path back to the page. I want the view model to hold the groups in a MutableLiveData of a mutable list of ChannelGroupVm. The channel manager edits that same list instance rather than a copy, so after a rename the data is already right. All that is missing is a signal for observers to redraw.

So ServerViewModel also implements StringCallback. Its accept(str) re-posts the current value. I use postValue rather than setValue because the callback may come from a background thread. The string argument is ignored, since the whole list is shown again. A rename can arrive before any list has been set, so if the value is still null the call just posts null. Observers probably need to tolerate that. Something still has to pass this view model to the channel manager as its callback, and that wiring needs a look. A test should rename a category in the manager and then check that the server page shows the new name.